The storage chart has only eight slice colours, which repeat by folder position. With more than eight folders, two folders share a colour and cannot be told apart. Every folder should get its own colour. Green must stay reserved for "Others", and each colour must be dark enough for white labels to stay readable.

Right now each folder's FileModel gets its background from `CHART_COLORS[i % CHART_COLORS.length]`, a fixed public table of eight hex strings. Folder nine reuses folder one's indigo, and so on. Making the table longer only moves the point where colours repeat. So I want to compute the colour from the index: `Color.HSVToColor` with saturation and value both fixed at 0.7, which keeps white text legible.

The hue steps by about 103.13 degrees. That is roughly 270 divided by the golden ratio squared, so successive folders land far apart and do not line up into repeats. The steps run over a 270-degree range that I offset to start at 165 degrees and wrap modulo 360, which skips the greens from 75 to 165 degrees. With the extra 60-degree offset, index 0 comes out at 225 degrees, which is blue. Floating-point steps could in theory bring two distant indices close together, but with realistic folder counts that should not be a problem.

The array is public, so any other code that reads `CHART_COLORS` still needs a look before I make the helper private. A test should check that neighbouring folders get different hues and that no folder's hue falls inside the green band.